The dashboard chart and table views are full of manual casts: sort keys, x-axis labels, callout names, row lists and y-axis value entities are all cast by hand every time they are read from the chart details. That makes the code noisy, hides what each collection actually holds, and lets a wrong cast compile and only fail at runtime. I want these views to read their data with the element types the compiler already knows, so the casts go away and type mistakes show up at build time. What the table and the bar, line and radar charts display must not change.

Right now the table view walks `details.getSort()` and, for each index, casts the entry to `String` before passing it to `jsonObject.getString`, `getJSONObject`, `getJSONArray` and `tableViewRowsMap.put`. The same cast shows up when it picks the first x-axis label for `headTitleFirst`, both in the initial text and again inside the click listener that shows the full label in a Toast. In `getLeftGroupAndDetailsCellHeightList` each sort key is cast to `String`, and there and in the offset loop after it each `getFormMap()` value is cast to `List<List<String>>` before rows are counted or copied.

Those casts are only there because the collections were being read as if the compiler did not know their element types. Once the sort, x-axis, callout and data lists and the form map are read with their element types known (sort, x-axis and callout as lists of `String`, form map values as `List<List<String>>`, data rows as `DashBoardYAxisValueEntity` with a `getLegendAndValus` map from `String` to `List<String>`), every one of these casts is redundant. I still need to check that the getters on the details and value entities really declare those types; if any of them still returns a raw type, dropping the casts will not compile, and that is the point where the accessor itself has to be fixed.

I could leave the casts in place, or silence the warnings, but that keeps the noise and still hides wrong assumptions. Removing the casts makes the declared types the only place the shapes are defined. I want the bodies left alone: same loops, same `startsWith("{")` and `startsWith("[")` dispatch, same resetting of `formRows` before each key, and the same `"_"` fallback when the x-axis is null or empty.

Runtime behavior should stay the same. With typed getters the compiler inserts the `String` or `List` check at each use, so a list that somehow held the wrong element type would still fail around the same place, not silently. `Float.valueOf` on a value that is not a number still throws as before; nothing here adds handling for it. In the bar chart, an empty sort entry still becomes "其他", and a position outside the sort range still gives an empty label. The single callout `"0"` still maps to the set name "数值". `details.getCallout().get(0).equals("0")` stays a plain String comparison.

This is not a table-only change. The bar chart, the line chart's label formatter, the older `LineChartView`'s value loops, and the radar chart all make the same casts on callouts, sort labels, data rows and legend value lists, so I clean them up together. Otherwise the codebase ends up half typed and the leftover casts look deliberate. I should also search the rest of the project for other readers of these getters that still cast.

Tests should pin the observable output. For the table: a key whose JSON value is an object yields the rows built by `parseJsonObject`, a key whose value is an array yields exactly one row of its values with no group names, and the row total matches the summed form-map list sizes. For the header, a null or empty x-axis gives `"_"` and otherwise the first label. For the charts: sort labels map to x positions, out-of-range positions give an empty string, the `"0"` callout becomes "数值", and entry values match the parsed floats.